The campus map screen is the last place still built on the old app-wide helpers: the old model singleton, theme class, utility logger, cafeteria store and location type. The rest of the ordering flow, including the order menu, item details and option screens, has moved to the current session, data store, theme and logging helpers. As a result, the location picked on the map may not be the one those screens read. The map screen should select locations, style its dialog, log and show messages through the same shared pieces as the rest of ordering, with no visible change to users.

The map activity reads and writes the selected location and cafeteria through `AppModel.getInstance()`. It looks cafeterias up with `CafeteriaStore.findById`, handles locations as `CafeteriaLocation`, and logs and shows messages through `AppUtils`. It styles the root view and the locations dialog through `AppTheme`. The order menu, details and option-toggling code already use `AppSession`, `DataStore`, `Location2`, `AppLog` and `ThemeUtils`. So `rowClick` may be writing the current location into a different holder than the one `OrderMenuActivity` reads. At best, this screen is the one place still tied to the old classes.

I'm porting the screen to the shared pieces rather than keeping a compatibility layer behind the old names. Bridging would leave two sources of truth for the current location and cafeteria. The flow depends on one: `startOrdering` returns early when no current location is set, and `openOrderMenu` checks the same location's `menu`. The selection written in `rowClick` has to land exactly where those checks and `OrderMenuActivity` look.

Most of the work is mapping calls one for one:
- `AppUtils.log` and `showMessage` become `AppLog.log` and `AppLog.showMessage`, and `registerActivity` becomes `AppLog.initActivity`.
- `AppTheme.applyTo` becomes `ThemeUtils.styleContent`.
- The dialog colours and typeface map to `ThemeUtils.primaryColor`, `getForegroundColor`, `getTextColor`, `getTypeface`, `getPositiveColor` and `getNegativeColor`.
- Cafeteria lookups go through `DataStore.getCafeteria`, in `startOrdering`, `openDirections`, `showLocationsDialog` and `rowClick`.
- The marker loop iterates `AppSession.getInstance().getCafeterias()`.

Location fields are used as before: `cafeteriaid`, `name`, `test_mode`, `is_ordering_disabled`, the scheduling fields, `takeout_status_hours` and `menu`. Because of that, `Location2` probably exposes the same names, and I'll confirm it does before relying on it.

The type change has a hidden coupling. `showLocationsDialog` puts each location on its row with `setTag`, and `rowClick` casts the tag back. Both sides must move to `Location2` together, or the cast fails at click time and nothing catches it at compile time. I'll also update the comment that names the tag's type. `cafeteria.locations` must now hold `Location2` instances; the loop assignment will only compile if it does.

Several edge cases need to keep working. The `cafeteria == null` guard in `showLocationsDialog` covers marker ids that aren't in the store, and `DataStore.getCafeteria` needs to return null for an unknown id just as the old lookup did. I'll check that rather than assume it. The admin check in `startOrdering` now goes through `AppSession.getInstance().getUser()`. That user type changed in another file, so `isUserAdmin` needs to exist there.

I'll leave the branch order and the `awaitingMenuLoad` handling alone; this is a port, not a behaviour change. The comment at the top of `startOrdering` still mentions AppModel and deserves a look. Whether the old classes can be deleted depends on any remaining callers elsewhere, which I still need to search for.

A test should pin the following down:
- After `rowClick` on a row tagged with a location, `AppSession` reports that location as current, and the cafeteria returned for its `cafeteriaid` as the current cafeteria.
- With no current location, `startOrdering` does nothing and `openOrderMenu` does nothing beyond clearing `awaitingMenuLoad`.
- Opening the dialog for an id the store doesn't know shows no dialog.
- A location with `test_mode == 1`, opened by a non-admin, shows the "closed for training" message through the new message helper.